The crypto wrapper classes in app.crypto refer to opaque library types such as w_2, u_2 and p_2, so signatures and docs are hard to read and maintain. They should use the library's real, readable type names, and behaviour must stay exactly the same.

BigIntSecret wraps a BigInteger. Both its static factory of and its getValue accessor take an extra access token of type w_2. The token is only checked for null: a null throws NullPointerException with the message "SecretKeyAccess required". The message already describes the parameter as a SecretKeyAccess, but the signature and the class doc say w_2, which is unclear to anyone reading the code. I mean to import Tink's SecretKeyAccess directly and use it in both signatures and in the Javadoc. I won't add an adapter or alias, because that would keep the unclear name alive.

The null checks and the message text stay as they are. SecretKeyValue and ByteSequence get the same treatment, for their access parameters and their random and hex helpers. I still need to look at callers, because they pass a token and must now import and pass a SecretKeyAccess. A test should pin down that a null access throws NullPointerException from both of and getValue, and that a non-null access returns the same BigInteger.